Calling stop on the sound player right after a cue has asked for a tune can still leave that tune playing. The start is handed to a worker thread and can run after stop has already returned. Stop should always leave silence, with no tune current and no player left open.

Today a cue records its request in pendingAction and leaves the actual start to the worker thread, which calls run. stop only checks currentIndex and enabled. If stop comes before the worker picks up the request, currentIndex is still -1 and stop does nothing. The worker then starts the tune anyway. I could make stop wait for the worker thread, or add a separate cancel flag for run to check. The lighter fix is to make run and stop synchronized on the player and have stop clear pendingAction. A start that has not begun is dropped; run probably treats 0 as nothing to do, which I still need to confirm in its switch. A start already under way holds the lock, finishes, and is then stopped normally. While I'm in there, a failed start should close and null out any player it created, not just reset currentIndex.

The test needs to see private state. BossTest's tune helper only reads pendingIndex, so I'll turn it into a general field reader and keep tune as a thin wrapper over it. The new test first waits until busy is false, then calls play(3) and stop back to back. It waits for idle again and asserts that currentIndex is -1 and player is null. It relies on sound being enabled from the earlier J09 test, so it is ordered right after it.